The parameters of MessageFactory.buildAddScene are named type, isRepeat, itemIds and time, but they carry the scene category, family, name and room. A doc comment has to warn readers about the mismatch, and callers can easily pass values in the wrong order. Callers should see accurate parameter names, with the message contents unchanged.

Right now buildAddScene puts isRepeat into SceneInfo type, type into delay, time into priority and itemIds into the scene name, and always sets the repeat count to 0. The Javadoc only exists to explain that the names are misleading: category goes into delay (where the scene screens read it), family into type, and room into priority. The behaviour itself is fine. The problem is the names. Anyone reading a call site sees a meaningless "time" or "isRepeat" argument.

I'll rename the parameters to category, familyId, name and roomId. Their order and types stay the same, so existing callers still compile and behave the same. I'm not touching the field mapping, because the screens depend on delay holding the category. The Javadoc shrinks to describing that mapping plus the zero repeat count. No callers need to change. A test should confirm each argument still lands in the same SceneInfo field, and that the repeat count is 0.